The daily reminder does not always fall due at the exact time the user picks. When the reminder is scheduled, the wait until the chosen time and the enqueue timestamp stored on the work come from two separate readings of the clock. If the clock moves between those readings, the work's due time (enqueue time plus delay) drifts slightly off the chosen minute. The reminder should be due exactly at the next occurrence of the chosen time, so that it fires when the user expects and a test can check the due instant exactly.

Right now the scheduling method computes the delay with delayUntil, which calls ZonedDateTime.now(clock). Then reminderWork builds the WorkSpecRow and calls clock.millis() again for the enqueue timestamp. The work runs at that timestamp plus the delay. Each reading is correct by itself, but together they only land on the chosen minute if no time passes between them. On a real clock some milliseconds do pass, so the due time comes out later than the chosen minute by that gap. A test that waits for the ENQUEUED row and compares the enqueue time plus the delay against the expected 21:30 instant can't match exactly.

My fix is to read the clock once, in the scheduling method, and pass that millisecond value to both places. delayUntil takes nowMillis and turns it into a ZonedDateTime with Instant.ofEpochMilli(...).atZone(clock.getZone()), so the zone still comes from the same clock and only the instant is shared. reminderWork takes now and stores it as the enqueue time. I considered a simpler option: compute the due instant and subtract the current time just before enqueueing. It still reads the clock twice, so I'm not using it.

Edge cases stay as before. If the chosen time is at or before now (the !isAfter check), the next run moves to tomorrow, and seconds and nanos are zeroed. delayUntil's signature changes, so any other callers, probably tests, need the extra argument, and I should check for them. A test should pin down that the enqueued row's enqueue time plus delay equals exactly the next occurrence of the chosen time. It should also check that after the worker runs, the rescheduled row falls due at that same instant again.